Chat and conference titles need a compact way to name who is in a conversation. Today the participants can only be listed by their buddy keys or full remote addresses, which are long and hard to scan. Callers want just each participant's user name, the part before the "@", joined by commas.

ParticipantsSet, a LinkedHashSet of Participant, already joins the participants' buddy keys with SEPARATOR, and it also offers the remote addresses joined by ", ". Neither of these is short enough for a title. I'm adding a sibling method that walks the set in insertion order, takes each getRemoteAddress(), and keeps the text before the first '@'. It joins the names with ", " to match the existing address list. The method takes a Context that it doesn't use yet. That keeps the signature ready for localized fallbacks, and callers probably already pass one.

The edge cases come from indexOf. If there is no '@', indexOf returns -1, so the whole address is kept. If the '@' is at index 0, the condition is at > 0, so the full address is kept rather than an empty name. A test should pin down "alice@host" becoming "alice", an address without '@', one starting with '@', and that the output order follows insertion order. The callers that display this list still need a look.